The try-on view model's public methods have names that don't match what they do. The method called toggleLoading actually shows or hides the app-theme dialog, toggleSaveEnabled flips the garment-selection sheet, toggleShowAdvanced and toggleDisclaimer flip the garment-tips and model-tips sheets, and setPhotoUri sets the garment image. The preferences field modelName actually holds the try-on mode. Callers and tests are hard to read and easy to get wrong. Every name should describe the state it changes, and runtime behavior must stay exactly the same.

Each toggle in TryOnViewModel flips one boolean in the UI state through _uiState.update: isAppThemeDialogVisible, isGarmentSelectionBottomSheetVisible, isGarmentTipsBottomSheetVisible or isModelTipsBottomSheetVisible. The setters write garmentImageUri, modelImageUri or tryOnState. None of the current names say which field they touch. The comments on the function-reference classes already have to explain that id 4 is "toggleModelTipsBottomSheet (the VM's toggleDisclaimer)", which shows how misleading the names are. UserPreferences.modelName is read from the "mode" key and passed into the try-on input, so the name suggests a model when it is really a mode string such as "balanced".

This is a pure rename. I'll name each method after its field: toggleAppThemeDialog, toggleGarmentSelectionBottomSheet, toggleGarmentTipsBottomSheet, toggleModelTipsBottomSheet, updateGarmentImageUri, updateModelImageUri and updateTryOnState. I'll rename modelName to mode. The bodies stay the same, and the SharedPreferences keys "mode" and "garment_photo_type" and their defaults don't change, so stored settings still load. I'm not merging the toggles into one generic setter, because the bound function references select a method by id, and a rename keeps them simple.

Every caller has to follow. That means ActionFunctionReference, UriFunctionReference and ViewModelAction, the saveBitmapToCache and runTryOn extensions, the repository's getPreferences, createGarmentRequest, and the two tests. After the rename, saveBitmapToCache reads as toggling the garment-selection sheet and then setting the garment image, which is the same behavior as before with a clearer name. I still need to check for any remaining caller of the old toggleLoading name. The existing TryOnRunTest and ResultSheetTest should pass unchanged apart from the new names. A useful extra test would check that each toggle flips only its own flag.